In the zodiac selection dialog, the radio button labels are wrong. The Babylonian Kugler 2 and Kugler 3 options show no proper text, and the Kugler 1 option ends up labelled "Babylonian (Kugler 3)". The image-only submit button has no spoken description for screen readers. The label constants are named one step off from the buttons they label, which is how the mistake crept in and why it is easy to repeat. Every option should show its own name, the submit button should announce itself, and each constant should match the button it labels.

In `onCreateView`, each zodiac button after tropical comes from a chain of `TextStyler.bindRadioLabel` calls. Each call is given the previous button and a label, puts that label on the button it was given, then looks up the next id and returns that view. The label constants were named to fit this shift: `FRAGAN_BRADLEY` holds "Tropical", `LAHIRI` holds "Fagan/Bradley", and so on down to `SUBMIT_BUTTON`, which holds "B1950". The final call looks up the submit `ImageButton`, and the code attaches the listener straight away.

The visible bug is in the Kugler section. The calls that produce `kugler3Button` and `huberButton` both pass `kugler1Button` instead of the button just before them. So `kugler1Button` is labelled three times and keeps the last label, "Babylonian (Kugler 3)". `kugler2Button` and `kugler3Button` are never passed in, so they never get a label. The Huber button and everything after it are labelled correctly, because the chain picks up again from `huberButton`. The real cause is the naming. A constant called `BABILONIA_KUGLER_3` that holds the Kugler 2 text makes it hard to see which button a line is labelling.

The smallest fix would be to correct the two wrong first arguments and leave the constants shifted. That would fix today's screen but keep the trap for the next person who adds an option. I would rather make each constant hold the label of the button it is named after. Then each call passes the previous button together with that same button's constant, and the button name and constant name agree on every line. Tropical has no key of its own, so its label should come from the zodiac-type list entry. I still need to confirm that `Constants.TEXT_ALIAS_1` is that entry and reads "Tropical". Once `B1950` labels the B1950 button, `SUBMIT_BUTTON` is free to hold "Submit". An `ImageButton` has no visible text, so I will set it as the content description. That means keeping the submit button in a local variable rather than setting the listener in one expression.

Edge cases. The final call's label now lands on `b1950Button`, and the submit button is still found by `R.id.submitButton`. The listener must still receive all 22 buttons in the same order, tropical first and then the fragment, because it probably maps positions to zodiac types. I am also renaming the listener class to `ZodiacSubmitListener`. The class itself has to be renamed wherever it is defined, with the same constructor, and I need to check it has no other users.

Other code needs checking too. I need to search for every other reader of the zodiac constants in `Constants`. Any code that relied on the shifted values, for example reading `FRAGAN_BRADLEY` to get "Tropical", would now get the wrong text. The comment above the constants has to describe the new one-to-one naming. The inline comment in the fragment should explain why tropical uses the list entry.

A test should inflate the fragment and check that each radio button's text equals its own option name. It should check Kugler 1, 2 and 3 one by one, since those are the ones that failed. It should also check that the submit button's content description is the submit text, and that clicking submit passes the buttons to the listener in id order, so a checked Kugler 2 is reported as Kugler 2.